Web page APK downloads are now tracked by URL, and a URL that is already downloading is not started again. But a download that fails, say on a network error, stays tracked, so tapping the link again does nothing. A failed download should be restartable.

At the end of its work, DownloadTask may cancel its notification. If the file is not finished, it just returns. State 2 means paused, state 3 cancelled and state 1 running. AppUtil.downloadApk now refuses any URL already in PrivetixApplication.downloadTasks. So a task that stops unfinished while still in state 1 has failed, yet its entry stays in the map forever and blocks every later attempt. The fix is to drop the entry in exactly that case, through PrivetixApplication.removeDownloadTask with info.getDownloadId(). That id is probably the URL downloadApk used as the key, but I need to confirm it matches.

I can't simply remove on every unfinished exit. A paused task must stay registered so DownloadActionService can find it and continue from the partial file. Cancellation is probably cleaned up by the service already, which I still need to check, so I check state rather than widen the removal. A test should let a download fail against the stub server and then call downloadApk again for the same URL. It should expect a new task and a new notification. A paused download should still be in the map.